The MainActivity test exercising HttpUtils and checkStatus only covers two cases: a successful index-statistics reply and an unknown method. It never checks that the reply's arg1 carries the count of today's items, and it cannot exercise requests that need parameters. So a search reply that says "查询成功" but returns an empty list goes untested. That reply should count as a failure and toast its message. The test needs to pin down the today count and this empty-search behaviour so regressions show up.

Right now the `ask` helper always sends a fresh, empty AbRequestParams to `DConfig.getUrl(method)`. It records whether `checkStatus` accepted the message. For GetIndexStatistics the test asserts that `listitem` has length 6 and that `msg.what` is 6, but it says nothing about `msg.arg1`. For "NoSuchMethod" it asserts failure and the toast "未知的方法：NoSuchMethod". Because the parameters are fixed, no query that depends on `flag` or `PID` can be driven through this path.

I'll let `ask` take the AbRequestParams from the caller, and the existing calls pass an empty one. That is simpler than adding a second helper and keeps one code path through HttpUtils. For arg1, I'd rather compute the expected value from the stub server than hardcode it. I sum `Store.countToday` over the articles table and over every table in `offerTables()`. That appears to be how today's total is built, though I still need to confirm it matches what the activity's handler expects. I also assert that the total is positive, so the equality isn't trivially satisfied by zero against a default arg1.

For the empty search, I call GetProvince with flag "2" and a PID of "999999" that presumably matches nothing. The server should answer with the success text but an empty List. The test must pin down that `checkStatus` returns false and still toasts "查询成功". I reset ShadowToast before each toast assertion so an earlier toast can't leak into it.